On the customer-service screen, when the assigned manager has no phone number, the phone field shows an empty underlined link or a meaningless value. Users end up with no number to call. When the manager's phone is missing, the screen should show a general fallback hotline instead.

Right now KefuActivity builds the phone text by wrapping getManager_phone() in `<u>` tags and passing it through Html.fromHtml, with no check on the value. If the phone is empty, the `<u>` wraps nothing. If it is null, string concatenation turns it into the literal text "null", and that gets rendered underlined. Either way the user sees nothing useful where the number should be.

I'll read the phone into a local variable once and test it with StringUtils.isEmpty. If it is empty, I set the plain hotline "400-0000-000". If not, I keep the underlined rendering. StringUtils.isEmpty probably treats null as empty, but I need to confirm that for the StringUtils class this file imports. The fallback is plain text with no underline. I should also check whether the phone click handler reads tvPhone's text, so that tapping the fallback dials the hotline. A test should check that a null phone and an empty phone both show "400-0000-000", and that a real number still appears underlined.